Printing a non-PDF document, such as an image, from the recent documents list on the phone comes out distorted or fails. The image is stretched to the size of the share list view instead of keeping its proportions. A file that cannot be decoded produces no print and only a logged error. Images should print with their aspect ratio kept, at a sensible size, and without this memory or crash risk.

Right now, when the file is not a PDF, the code decodes it with BitmapFactory.decodeFile at full resolution in ARGB_8888. It then calls Bitmap.createScaledBitmap to force the image to parent.getWidth() by parent.getHeight(), which is the dimensions of the share list view. That ignores the image's aspect ratio, so the print is stretched. It also loads the whole image into memory first, which is risky for large camera photos. A null from decodeFile makes createScaledBitmap throw, and the catch below only logs it. Scaling to the list view was never meaningful anyway, because PrintHelper with SCALE_MODE_FIT fits the bitmap to the page itself.

I'll get the display size through getWindowManager().getDefaultDisplay().getSize into a Point. Then I'll decode with Funcs.getBitmapFromImage(this, path, point.x, point.y), which I expect bounds the decode by those dimensions and keeps proportions. I still need to check how it handles an undecodable file, which may mean a null bitmap reaching printBitmap. BitmapFactory is no longer used here, so its import goes and Point replaces it. A test should check that a wide or tall image reaches printBitmap with its original aspect ratio, and that a very large image does not exceed the display bounds.